The app manager screen can get stuck showing the loading indicator forever. If one installed app's size lookup throws instead of reporting back, the screen never switches to the tabbed pager, because it waits for one result per app. A single bad package entry, such as one whose label is not a plain String or whose package info cannot be read, can also abort building the whole app list. The screen should always finish loading and show the apps it could read. Apps that fail should be logged and skipped rather than block everything.

Today the activity builds `appInfosAM` by looping over the resolved launcher packs and reading package info, labels and so on for each one. Any exception inside that loop, including the `ClassCastException` from casting `getApplicationLabel` to `String` when the label is a different `CharSequence`, stops the whole list build. Then for each app it asks for the package size, and `countIteration` is incremented in the size callback. When the count equals the number of apps, the pager is shown. If the size request throws, the catch only logs, so that app is never counted and the pager never appears.

The fix has two parts. First, I wrap the body of each loop iteration in its own try/catch and use `toString()` on the label. That way one bad package is logged and skipped, and the rest are still listed. Second, in the catch around the size request, I count the failed app myself, because no callback will ever arrive for it. I use the same `synchronized (appInfosAM)` pattern and compare the new count against `appInfosAM.size()`. Callbacks may run on other threads, and the last app to finish might be a failed one rather than a callback.

The show-pager steps must now run from two places, so I move them into a `showAppsPager()` method. That method resets the install/delete flag, hides the loader, sets the adapter, wires up the tabs and sets the offscreen limit. The callback path should call it too, and I should check that the existing callback code does the same steps, so the two paths don't drift apart. The catch may run on a non-UI thread. I need to look at where the size loop executes, and if it is off the main thread, post to the UI.

A test should cover these cases: a mix of apps where one size request throws, where all of them throw, and where one label is not a String. In each case the pager should appear exactly once and list the readable apps.